On the home screen, the health readings (heart rate, blood pressure, oxygen, temperature, blood sugar, uric acid, blood fat) sometimes fail to appear after a refresh. When one load of a metric ends or fails, it can cancel a newer load of the same metric that is still running, so the fresh values never reach the screen. Each load should deliver its values on its own, and a load that ends or fails must not affect another one. A failed load must also not crash the app.

Each loader in this presenter builds an Observable, runs it on a new thread, observes on the main thread, and passes a long-lived shared observer such as heartRateObserver or bloodFatObserver straight to subscribe. Because the same observer instance is reused for every load, each subscription runs that observer's onSubscribe and then its onError or onComplete. In the sibling presenter those callbacks keep one disposable field and dispose it when a stream ends. A stream that finishes after a newer one has started then disposes the newer subscription, because the field was overwritten. These observers probably follow the same pattern, which I still need to confirm.

I want these loads to deliver values through the shared observer's onNext only, so I subscribe with heartRateObserver::onNext and the matching method for each of the other six metrics. That way no stream reaches the shared observer's lifecycle callbacks. I also pass an error consumer, which for now does nothing, because subscribing with only a value consumer makes RxJava raise OnErrorNotImplementedException when a stream fails. In the other presenter I keep the observers as they are, but their onError and onComplete now just set the field to null instead of disposing it. An ended stream is already released, and the field may belong to a newer subscription.

The cost is that errors and completions from these loads are now ignored here. I still need to check whether anything relied on the observers' onComplete or onError, for example hiding a spinner. A test should start two overlapping loads of one metric, let the first finish or fail, and check that the second still delivers its value. Another test should check that a failing source does not crash.